In the executeBindings method of UploadDocumentsBinding3, two local variables have names that misdescribe what they hold. itemTitle1 actually holds the para sub-category title, and itemRemarks1 holds the domicile certificate number. Anyone tracing which item getter feeds which view is misled, and it is easy to wire the wrong value to a field when editing. The names should say what the values are, without changing any behaviour: the same values reach the same views under the same dirty-flag conditions. Similar cleanups are happening in sibling binding classes.

Inside executeBindings, item values are read into locals under per-field dirty masks and then pushed to views later in the method. Two of these locals have misleading names. itemTitle1 is assigned from item.getParaSubCategoryTitle() under 0x2000000002000, and it is later passed to BindingUtils.setHtmlText for remarkField. itemRemarks1 is assigned from item.getDomicileCertificateNumber() under 0x2800000002000, and it goes to TextViewBindingAdapter.setText on titleField. Neither name fits its value. The numeric suffixes also suggest they are variants of itemTitle and itemRemarks, which hold the last name and the present address. That is how a reader ends up confused.

I'll rename them paraSubCategoryTitle and domicileCertificateNumber, after the getters they read from. Several neighbouring locals are just as misleading. itemGuardian holds the atelic category, itemAddress holds the email, and itemEmail holds the KMK id. Renaming all of them would make this change bigger and harder to review. I'm limiting it to the two suffixed names, because those are the ones that collide visually with other locals, and leaving the rest for a later pass. I'm also not renaming the views, even though titleField showing a certificate number is odd. The view names probably come from layout ids that other code relies on.

The rename has to reach every use. That means the declaration, the masked assignment inside the dirty block, the null assignments in the else branch for an absent item, and the two setter calls. If any of these is missed, the file won't compile, because either the old or the new name would be undeclared, so the compiler catches partial edits. Definite assignment stays the same: every path still assigns both locals before they are read. The masks and the order of the setters stay exactly as they are.

A test mostly needs to confirm that nothing changed. After a full invalidateAll and bind with a populated item, remarkField should render the para sub-category title as HTML and titleField should show the domicile certificate number. With a null item, both should receive null. The code already carries these expectations, but pinning them down guards against an accidental swap if a later cleanup touches these names again.